On the 退换/售后 list, scrolling to the end loads the next page of lines that can be applied for, but those lines never appear. Only the first page stays on screen, so users can't reach any later orders to start an after-sale request. The next page should show below the first one as soon as it arrives. A test is also wanted that drives this path, so the list can't quietly stop growing again.

In CserverManergerFragment, when a later page comes back, the success handler appends model.orders to mModel.orders, updates page_count, calls notifyDataSetChanged on appBackAdapter, and then increments nextGetPage. The adapter does not hold mModel.orders. It holds the flattened list that dealData builds, which is a separate copy. Because of that, the notification redraws the old copy and the appended orders never reach the screen. The old comment in that code already notes that the flattened list is a copy.

The simplest fix is to rebuild the flattened list from the merged mModel.orders and pass it in through appBackAdapter.setData. I could instead keep a reference to the flattened list and append only the new page's flattened rows, which is a smaller update. But dealData probably groups goods by order, and that grouping would then have to be done carefully at the page boundary. Re-flattening the whole list costs little at these sizes and keeps a single source of truth. I still need to check that setData replaces the list and notifies the adapter itself. The first-page branch probably already uses the same setData and dealData pair, which I should confirm.

For the test in CserverManergerActivityTest, I open the list with afterSaleList() and find the RecyclerView through a known first-page row. I fetch page 2 from the test server via StartApp.call, rename its first item to a unique name, and hand it to the fragment found with FragmentManager.findFragment. Then I wait for that name to appear, swiping up when the row is below the fold. This pins the real bug, which is that the appended page is actually rendered, and not just that the data was merged.